The built-in refuel category is identified everywhere by the bare number 1234567890L, copied into MainActivity, the filter and item pickers, the refuel repository and the refuel detail screen. The number carries no meaning where it appears, and nothing ties the copies together, so one place could be changed or mistyped while the others are not. All of these spots should read the refuel category key from a single shared definition on the Refuel entity, with no change in behaviour.

In MainActivity the refuel pseudo-category appears in two places, and both write the literal 1234567890L. The first looks the category up through getNoteDao().findByKey and puts it into categoriesById under that key. The second builds a fresh ListItem with createNew, sets its prime key, colour, title and icon, and puts it into categoriesById under the same key. A comment in the first spot explains what the number means. The reports and listings only line up because every copy happens to hold the same value.

I will give the value a name on the Refuel entity, FACKE_CATEGORY_ID, and use it at every site instead of the literal. That covers setPrimeKey, findByKey, the categoriesById.put calls, and the equals checks in RefuelDetailActivity, one of which picks between refuel and expense views. I considered a constant private to MainActivity, but the repository, the fragments and the detail activity all need the same key, and the entity is the natural place for it. The explanatory comment in MainActivity becomes unnecessary once the name says what the number is. I am keeping the odd spelling as it is, because other files already reference it.

The constant must stay a long equal to 1234567890L. Keys are compared with Long.equals, so a constant of type int would autobox to Integer, and the RefuelDetailActivity checks would then quietly return false. A test should confirm that the constant equals 1234567890L as a Long. It should also check that categoriesById in both MainActivity paths resolves the refuel category under that key.